When the danmaku list fails to load for an episode, the player reports an analysis error, even though the video URL resolved fine. A danmaku failure should never look like a playback failure. The video should still play, with just an empty or missing danmaku list.

Today the danmaku fetch runs inside the same `withScope` block as the video URL analysis, which is stored in `analysisJob`. That block's error handler sends `AnalysisState.Error(it.message ?: "")`. So when `apiService.getDanmakuList(...).dataOrThrow()` throws, or a bad color string makes `parseColor` throw, the failure reaches that handler. An `Error` then goes out after the `Success` has already been sent, and the UI treats it as a playback error. I will move the danmaku fetch into its own `withScope` after the analysis block. The early return on a null `detailsBean` then becomes a plain `return` from the function.

Keeping the fetch separate, rather than wrapping it in try/catch inside the analysis block, also lets the danmaku load run alongside URL resolution instead of waiting for it. The new job is not stored in `analysisJob`. I need to check whether the existing code cancels `analysisJob` and expects danmaku to stop with it. A test should make the danmaku call fail and assert that the analysis state stays `Success`.